The ten encoded strings in the CHAINES table of WDAPIDiversSTD_Commun are out of step with the naming that the other API classes are moving to. These strings are probably the context names under which the class's functions, such as estImpair, register when they run. Because they differ from the names the rest of the framework now expects, whatever relies on those names may be inconsistent. Every entry should carry the new, agreed value. The table should stay the same length and keep its order, so that callers indexing into it still reach the right entry.

Right now WDAPIDiversSTD_Commun builds a static CHAINES array of ten strings. Each one comes from passing an encoded literal through toXorChars and then decodeString. The subclass WDAPIDiversSTD hands its own decoded CHAINE to ContexteRegistry.enterContexte. So the entries here are probably context names for the shared functions too, though I still want to check each use site. Other classes like WDAPINum, WDAPIMath, WDAPIDivers and WDAPIExe are getting their tables re-encoded in the same way. That points to a coordinated renaming of these names, not a fix local to this file.

The simplest approach is to swap in the new encoded literals and leave everything else alone. The decode pipeline stays as it is, and so do the array's structure, length and index order. I can't add a lookup table or rename the constant, because the functions in this class reach entries by position. If a position moved, a function would silently run under another function's name. Every new literal in this file begins with the same leading encoded sequence, which is what you'd expect from names that follow a common pattern. I'll keep that pattern intact and won't read anything more into it.

The order of the ten entries is the edge case to watch. The count stays at ten, but I'll still match each index with the method that uses it. A test should decode every CHAINES entry and compare it with the expected name, assert the array holds exactly ten entries, and check that a call such as estImpair enters the context under the name meant for that function.